The metadata bridge that turns parsed OData metadata into meta entity types, complex types, entity containers and function imports iterates its maps through double casts to raw Set. These are unchecked casts. They clutter the loops, produce compiler warnings and hide real type mismatches. The project is removing redundant casts elsewhere too. I want these loops to iterate the typed entry sets directly, with no unchecked conversions. The code should compile cleanly and build the same metadata as before, so that real type warnings are not buried under noise.

Four loops in the bridge read a `map` field and iterate its entrySet through a cast of the form `(Set<Entry<String, X>>) (Set)`. They read `xsMetadata.getEntityTypes().map`, `xsMetadata.getComplexTypes().map`, `entityContainerMap.map` and `container.getDataMethods().map`. X is EntityType, ComplexType, EntityContainer or DataMethod. The hop through raw Set exists only to force an entry type onto the set, and the compiler flags it as an unchecked conversion. At runtime it does nothing, because generics are erased.

Dropping the casts only works if each of those `map` fields is already declared with its key and value types. If any of them is raw, iterating its entrySet yields Object and the loop header no longer compiles. Before I touch the loops I need to confirm the declared types on the four map holders. If one turns out raw, the proper fix is to parameterise that field, not to keep the cast. I could silence the warning with @SuppressWarnings instead, but that leaves the noise in the code and would hide a real mismatch later. Removing the cast lets the compiler check the element type.

Behaviour stays the same. The loop bodies are untouched: entity types keyed by the meta type's name, complex types by their map key, containers by their map key, and only imported data methods turned into function imports. Iteration order is whatever the underlying map gives, as before. There are no new null or empty cases, because an empty entry set simply skips the loop as it did.

The same cleanup, dropping casts that add nothing, is happening in other parts of the project alongside this. It is worth a quick search of this file for other `(Set)` casts on `.map.entrySet()` so the pattern is gone everywhere here. No test can observe an erased cast. The checks that matter are a clean compile with no unchecked-conversion warnings in these loops, and the existing metadata parsing tests. Those tests should still show the same entity types, complex types, containers, entity sets and function imports.